Robolectric tests that drive the app through the test harness leak state into each other. Statics set by one test stay set in the next because they share one JVM. Examples are the SDK-initiated flag on MainActivity, the cached context, account, pay info, open id and token, and the pay-flow listener. So a test can start in the middle of a flow that a real fresh process would never be in. Each harness launch should behave like a cold app start, so that tests are independent and order-free.

Today AppHarness is built with only a few instance fields, such as the toast and dialog counts it has seen. It assumes Robolectric hands it a clean app, but Robolectric only creates a fresh Application per test and keeps static fields from earlier tests in the same JVM. MainActivity.isReunionSDKInitiated, AppInfoHelper.context, AccountHelper.account, RequestSender's openId and openToken, PayFlowState's listener and current pay info, and the AppContextHolder and ConfigBuilder flags all keep the values from whatever test ran before. The launcher tests make this visible. They expect a fresh install to show InitialActivity and then, after agreeing, to reach MainActivity, and a leftover "already initiated" flag or account would skip or distort that path.

I'll reset these statics by reflection in a constructor. Most of these classes are probably not ours to change, so I can't add reset hooks to them. Some of the fields are private, and several classes are loaded by name. There is a catch: YxwApplication.onCreate has already run before the harness exists, so clearing AppContextHolder and ConfigBuilder undoes the setup it just did. To cover that, I call app.onCreate() again after the reset. That relies on onCreate being safe to run a second time once the flags read false, which still needs a look. Any missing field should fail loudly as an IllegalStateException rather than be skipped. The tests should show that launching twice in one test keeps the agreement (shared preferences, not statics), while each new test starts at InitialActivity.